Several names used by the reader screen and its sibling canvases say the wrong thing about what they do. The book's title font is `titrFont`. Popup-list methods read as if they control visibility or text colour. The keypad's caret flags are called busy and ready. A saved-selection getter is called `getSavedWidth`, and a comment has to explain that. The config colour fields are named after columns and rows. Each of these should carry a name that matches its meaning, and everything using them should be updated the same way. Behaviour must stay exactly as it is.

Right now `ReaderCanvas` takes its title font from `book.titrFont`. It calls `setIndent` on that font, but what it passes is a width: `textWidth` for the label and `barWidth` for the input bar. Before painting the popup list it asks `optionMenu.isVisible()`. That check is really "does a row need repainting", which is why the paint path returns right after `optionMenu.paint`. The blinking cursor is driven by `numKeypad.isBusy()` and `isReady()`. The first is a dirty flag that `paint` clears with `setBusy(false)`. The second decides between drawing the caret line and restoring the saved `cursorImage` strip. None of these names tells a reader that.

The rest of the file has the same problem. `optionMenu.setColor(Config.optionCols)` and `setTextColor(Config.optionRows)` set the list's highlight colour and its line colour, not anything to do with columns or rows of text. `pageList.getPageData` and `getPageInfo` return list labels and list rows. `pageStates[stackIndex].getSavedWidth()` returns the saved row index, and the comment above it exists only to say so. The cause is the same everywhere: names that describe something other than the value. My plan is to rename each one to its real meaning. I will not add explanatory comments, because the comment next to `getSavedWidth` already shows how that approach piles up.

A rename like this can't be done in one file. `MBook` has to expose the font as `titleFont`, and `BookCanvas`, `SettingsCanvas` and the font-size canvas all read it. The popup list class needs the repaint check, the line-colour setter and a top-row pair in place of `setSelectedSub` and `getSubCount`. The keypad needs caret-dirty and caret-visible accessors. `Config` needs the highlight and line colour fields. The page list and the page-state class need their getters renamed. The text layout object behind `book.nFont` is probably worth renaming in the same pass too, along with its misleadingly named `setPage`. I still need to check every caller of each old name, including any that live in files I haven't opened yet. The build will catch most of them, but every old name has to go in the same step, or the old and new names will exist side by side.

Some edge cases need care so that behaviour really stays the same. In `ReaderCanvas` the caret branch tests the negation and draws the image first. `BookCanvas` tests the positive case and draws the line first. I will rename both without reordering either. `keyRepeated` sets the dirty flag twice in a row. That is redundant but harmless, so I will rename both calls and not change the logic here, because this pass is only about names. `setSectionCount` on the title font also looks oddly named, but I don't have a clearer meaning for it yet, so it stays as it is for now.

I am deliberately not writing wrapper methods that keep the old names as aliases. Keeping `isVisible` around next to the new name would leave the misleading name available for use. A clean rename is simpler, since every caller is inside this project.

As for testing, nothing observable should change. The checks should confirm that the caret still alternates between the line and the restored strip and stops while a key is held. The popup list should still draw with the same two config colours. Going back through `pageStates` should restore the same selected row. The title labels on the reader, settings and font-size screens should render at the same positions and widths as before.